The track-info test has to wire each bound service into Robolectric by hand. It builds the exact bind intents for AudioService and AudioCacheService and registers their binders before it starts the radio activity. The setup is brittle, because any change to the intent that binds breaks the test silently. I want this test to rely on the shared service driver alone, the same way the other service tests do.

In setUp, the test installs ServiceDriver on the application. It then calls a private `bindable` helper twice. Each call recreates a bind intent, AudioService.ACTION_START for AudioService and a literal action string for AudioCacheService, and passes it to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder returned by ServiceDriver.get(serviceClass).onBind(intent). Only then does it build Radio267052 and settle. The reason given in the comment is that Robolectric keys bound binders by the bind intent. That ties the test to the exact intent shape the activity uses.

ServiceDriver.install is already called here. The plan is for it to answer bindService itself, though I still need to confirm that it routes binds for both services. If it does, the manual registration is redundant and I can drop the helper along with the now-unused shadowOf, Service, ComponentName and Intent imports. SetRingtoneServiceTest gets the same treatment: it installs the driver, starts the service through startService and calls ServiceDriver.settle. The test should still pin down that the activity binds to both services and that the track info displays once settle has run.